The field names that link the game manager, engine and resource loader are misleading. The engine is called "canvas", the resource loader is called "soundEffects" even though it serves dialog and UI text, and the engine holds the game manager as "sceneManager". These names make the code hard to follow and should describe what each object is.

In StoryController, dialog text comes from this.owner.canvas.soundEffects.getDialog, and the font comes from this.owner.canvas.view.getFont(0). The owner's "canvas" field is really the GameEngine. The engine's "soundEffects" field is a ResourceLoader that loads frames and strings and hands out dialog and UI strings. Anyone reading this code is pointed at the wrong idea. I am renaming the manager's field to engine and the engine's field to resources. The engine's reference back to the manager becomes game. This is a pure rename, so the methods called (getDialog, getFont) and all arguments and behaviour stay the same.

The rename reaches every caller. MenuData, GameManager and GameEngine need the same edits. I'm also fixing other unclear names at the same time, such as pendingCue to pendingMap and setKey to startTransition, and any remaining references elsewhere still need a check. I could add getter methods instead, but that would only hide the bad names, so I rename the fields directly. Success means the project compiles and the story dialog and menu text still show up.